The rebate account tests repeat the same setup and assertion plumbing in each class. Every test builds its own org, customer, channel, account type and currency. Every test checks balance, occupied and available amounts as three separate strings, and each one writes its own helper to read flow records. The result is long, noisy tests whose failure messages show one field at a time. I want the shared test data class to give tests one readable way to check an account's three amounts and the flows written so far, so that each test states its expectations in a line.

Today TestData offers flows(accountId). It queries occba_flowrecord filtered by rebateaccount and returns a raw List<DynamicObject> with many fields. Callers then pick out transaction, before, after and change themselves and compare BigDecimals field by field. Account amounts have no helper at all, so each test class has its own assertAccount or assertOccupied. Expected values like "1000" must also match stored decimals whose scale is probably not fixed, which is fragile.

I'll replace the list-returning method with two string renderers. The first is amounts(accountId), which loads the account and returns "balance/occupied/available". The second is a no-argument flows(), which lists every flow record as "transaction before>after change" joined by "; ". Both pass values through stripTrailingZeros().toPlainString(), so "1000.00" prints as "1000" and never as "1E+3". A single string compare shows the whole state on failure, which beats returning value objects that tests would still need to unpack. Dropping the per-account filter is deliberate: in these tests the flows of interest are all the flows in the store, and the order written is what matters. Counting becomes splitting on "; ". Tests that need per-account flows will have to filter another way. Note that an empty store yields "", which splits to a length of 1, so callers should not count flows that way when none exist. plain() also assumes the amount fields are never null.

The imports change to match: List and QFilter go, BigDecimal and StringJoiner come in. The test classes move to the shared fixture and the new string assertions. Tests should pin down scale-free rendering, negative change amounts such as "H 700>800 -100", and the order of flows.